A race in the proxy cache client can shut down the shared proxy just as a new request starts using it. A request that has just obtained the proxy should keep it alive until it finishes. Concurrent requests should never run against a proxy that has been shut down.

Today processRequest calls the synchronized ensureProxy, which creates the proxy if needed. Only after that lock is released does it increment clientsCount, inside the try. In that gap, another client finishing its request can call release(). That method probably decrements the count under the same lock and shuts the proxy down once it hits zero. It sees zero and tears down the proxy the new request is about to use. The fix is to do the increment inside ensureProxy, so that obtaining the proxy and being counted happen together under the lock.

I am keeping ensureProxy outside the try. If createProxy throws, the increment is never reached and release() is not called, so the count stays balanced. Moving the increment to the start of the try would leave the gap open. Making all of processRequest synchronized would serialize requests.

The comment needs updating to explain the new invariant. I should also check that release() really does its check under the same monitor.

A test should run overlapping requests and confirm that no request runs against a shut-down proxy. It should also confirm that a failed proxy creation leaves getClientCount unchanged.